The consult screen has two gaps. After the clue page is left, the home screen opens in clue mode. Tapping "consult" from there can leave the first tab's customer list empty or stale, because nothing is loaded for it. The title also does not follow the active filter. Choosing a filter or switching tabs should show that tab's own filter in the title. Tests should cover both behaviours.

In KFWConsultFragment, the consult_self click handler resets state: dataPage=1, tabIndex=0, isCule=false. It then sets both pagers to item 0 and relies on the page listener to fetch data. If the consult pager is already on item 0, setCurrentItem(0) probably fires no page change, so no request goes out. Coming back from clue mode then shows nothing for tab one. Calling getListData(dataType, tabIndex, mind1, source1, dataPage) directly in that handler fixes this whatever the pager's position. I prefer that to forcing the pager through another item first. A possible double load when the listener does fire is probably harmless, since both loads ask for the same page 1. For the title, the filter result handler should call setScreenTitle(mind), and each case of the page-change switch should call setScreenTitle with that tab's mind1 through mind4.

The tests in this file should pin down both behaviours. The first: after a filter, consult_title_text reads "星桥分配", and clicking consult_tab_one changes it to "全部产品". The second: open the home screen with fragmentType 1, wait for the clue list, click consult_self, and check that 15 rows load and the first starts with "张伟 13500000001 新分配客户". I also update the class comment to mention the return from clue mode.